A post's location is still typed as the old Address model, while location code elsewhere now uses Address2. That includes the device location provider, the map filter, and profile saving. A location from those sources can't be attached to or read from a Post without conversion. Post should carry the same location type.

Right now Post stores its location as com.quaneto.orm.model.Address, and getLocation returns that type. The surrounding location code is standardizing on Address2. LocationProvider now yields Single<Address2>, MapFilterPresenter keeps an Address2, and PhoneNumberApi.saveRecord takes Address2. So Post is the odd one out, and any caller that wants to compare a post's location with the device position, or reuse it, would need a converter. I could add a mapping between the two types, but that keeps two parallel models alive for one concept. Switching the field, the import and the getter to Address2 is simpler.

Post is Serializable, so any cached or persisted serialized posts holding the old type probably need a look. The same goes for JSON or ORM mapping of the location field. Callers of Post.getLocation that expect Address must be updated. A test should pin down that a Post deserialized with a location exposes it as an Address2 with its fields intact.